On the search screen, opening a word shows its meaning panel, but the list of recent words stays visible alongside or through it instead of being hidden. The open word's panel should fully hide the recents: drawn on top of them, opaque, and covering their whole area. Going back should leave only the recents with no panel showing. This keeps the screen readable and stops stray taps on recent words hidden under the meaning.

In SearchScreenTest, the existing flow types "boo", opens a word and goes back. The test then confirms that "book" shows among the recents in searchBar. It types "wat", uses the keyboard's search action and waits for the meaning with "water" as the recentTitle of searchResultsBar. Nothing checks how the two views relate on screen. So the recents can stay visible under or beside the open word's panel and the test still passes. The fix to the layout is probably in the screen's XML: the results panel as a later child of the same frame, an opaque background, and matching or larger bounds. That part still needs a look.

I want the test to pin down what "covers" means, not how it is built. A helper can check four things. The panel is shown and the recents have a nonzero height, so a collapsed recents view can't pass without effort. The panel's index in its parent comes after the recents, so it is drawn over them. The panel background reports PixelFormat.OPAQUE. The panel's top and bottom enclose the recents' top and bottom. This assumes both views share one parent ViewGroup, which the fix has to guarantee. Comparing only vertical bounds is fine if both fill the width.

I also want an assertion right after going back, once "book" appears in the recents, that searchResultsBar is not shown. Without it, a panel that never hides would cover the recents for good and still satisfy the covering check.